The tests for the hashtag-posts screen, and others like them, reach into fragments through opaque accessors such as R1() and O1(). This makes the tests hard to read and maintain. The tests should use meaningful names for a fragment's view binding and its view state.

The `open` helper in `PostsForHashtagFragmentTest` navigates to the hashtag-posts destination. It waits until the last child fragment is a `PostsForHashtagFragment`, then returns its `FragmentPostsForHashtagBinding` by calling `R1()`. The name says nothing about what it returns; only the return type shows that it is the view binding. Other test classes use the same pattern. `FeedFragmentTest` reads `O1().posts` and `MainFragment`'s `O1().tabPosition`, and the search and profile tests call `R1()` to get bindings. The fragment base classes probably expose these accessors, and I expect them to be renamed to `binding` and `viewState`, which needs a check in the shared fragment code.

The whole fix here is to call `.binding` in place of `.R1()`. The wait condition and the cast stay as they are. I am not adding a test-only alias, because a second name for the same binding would split usage. The rename has to reach every caller together, so all the test classes move at once. This test keeps checking the screen the way it did before, and it should still compile and pass after the rename.